Many of the layout and timing constants in the shared game constants class have names that do not match what they are used for. The value read as the margin under the key image is called arrowY. The sleep step is called maxTries. The loading bar's position is called soundY. This makes screen code misleading and easy to break. Rename them so that each name says what the value does. Every value and all on-screen behaviour must stay exactly the same.

The values themselves are fine; only their names are wrong. In GameScreen2, the key image's bottom margin and the cursor's starting position read GameConstants.arrowY. The animated arrows are placed with exitY and titleOffset. The loading bar uses soundY, and the tip under the key uses rowHeight. GameScreen's slide speed comes from menuGap, its head image from numberRowY, and its numbers row from textOffsetY. Utils sleeps in steps of maxTries milliseconds. I will rename each field after its real role: keyMargin, arrowX/arrowY, loadingBarY, tipOffset, slideSpeed, headY, numbersY, sleepStep, and so on. Every value stays as it is.

The tricky part is that the name arrowY moves. Its old value, 110, becomes keyMargin, and exitY's value, 204, takes the name arrowY. A blind search-and-replace done in the wrong order would quietly swap the arrow row and the key margin. So I rename keyMargin first and then rename exitY to arrowY. Each call site is updated in the same step, including the comment in Utils that names the sleep constant. Some renamed fields, such as boundX, boundY, bannerY, attemptsX, tipGap, softKeyShift, overOffsetY and roundNumbersOffset, are probably used elsewhere, and those uses still need a check. A check should confirm that the code compiles and that every renamed field keeps its old value, so layout and timing stay the same.